Every call on the API client hands back a response whose success payload is typed as possibly missing, for example a Boolean? or a SearchFacesResult? inside the response. A successful call always carries its data, so callers must null-check or force-unwrap a value that cannot really be absent. That clutters every view model and effect and hides real mistakes behind the unwraps. The client and its interface should promise a non-null payload on success, so callers can use the result directly. Behaviour on the wire should not change.

Today each method on `APIClient`, and each matching declaration in the `Client` interface, returns `Single<APIResponse<X?>>`. This holds whether X is `RegisterAPIResponse`, `SearchFacesResult`, `EventCodeToDocIdResult`, `AssignEventHashIdResult`, `String`, `Boolean`, `List<String>`, `List<PurchaseEntity>`, `GetWatermarkResult` or the favorites map. The bodies call `fetch<T>` with a non-null T, such as `fetch<RegisterAPIResponse>` or `fetch<String>` for the Boolean endpoints, and then post-process the result. So the nullability lives only in the declared return type, not in what is fetched. Callers reading `APIResponse.Success` data get a nullable value and have to handle a null that the fetch path probably never produces.

The cause is the type argument itself. The `?` sits on the payload type when it belongs on nothing, because absence is already expressed by the non-success variants of `APIResponse`. I want to drop the `?` from every one of these return types, in `APIClient` and in `Client` alike, because an override has to match the interface. Only the signatures change. The URLs, headers, bodies and form data stay as they are.

I could make `data` nullable only inside the success variant, or keep the types and add helpers at call sites that coerce null to a default. Both keep the lie in the type and push the work outward. Tightening the signatures at the source is smaller and lets the compiler flag every caller that no longer needs a null-check.

Before committing, I need to check the post-processing after each `fetch` call. This matters most where a `fetch<String>` turns into an `APIResponse<Boolean>` or `APIResponse<String>`, and for the multipart calls `searchFacesByFaceImage` and the photo upload that builds `formData`. Each of these has to produce a non-null value in its success branch. If any mapping could yield null, for instance a doc id pulled from an empty body, the compiler should reject it now. I want to see that error rather than silence it with `!!`. The error branches are probably unaffected, but I still need to look at them.

The work spreads beyond this file. `ClientAndDBSyncImpl.fireAndSyncDocIdOnSuccess` still takes `() -> Single<APIResponse<String?>>` and reads `data` through `as? APIResponse.Success` with a null check. Passing a `Single<APIResponse<String>>` there only compiles if `Single` and `APIResponse` are covariant in their type parameter. Reaktive's `Single` probably is, but `APIResponse`'s declaration still needs a look. Its generic `fireAndSyncOnSuccess` is already written over a plain T, so it should accept the new types as they are. Test fakes or mocks of `Client` also have to be retyped. Call sites that used `?.`, `!!` or `?: false` on the data can be simplified, though the compiler will only warn about redundant ones, not force the cleanup.

Tests should pin down that each mapped endpoint returns `APIResponse.Success` with the expected non-null payload for a good response. The endpoints backed by `fetch<String>` and mapped to Boolean are the ones most likely to hide a null. Error and unauthorized responses should still come back as the non-success variants. A fake server returning an empty or missing body is the case most worth covering, so the behaviour there stays an error and never a success carrying null. The compile-time contract is the main guarantee, and those tests keep it honest at runtime.